When `MultitaskingUtil.runTasks` is called with no tasks queued, its completion callback never fires, so callers waiting on an empty batch hang. Also, if the same handler is queued twice, it should be treated as one task and get one handle. Each batch must always complete.

Today `runTasks` stores `onComplete` in `completionCallback` and relies on the last running `TaskHandle` finishing to call it. With `pendingTasks` empty no handle exists, so nothing ever finishes and the callback is lost. The existing comment even says so. The simplest fix is to check for emptiness up front and call `onComplete` immediately, returning before `completionCallback` is stored. That avoids faking a handle or adding a special case inside the finish path.

The second issue is duplicates. `taskMap` is keyed by the handler. If a handler appears twice, the loop creates two handles and adds both to `runningHandles`, but the map keeps only one of them. The other handle would probably never be finished, and the batch would stall again. Skipping a handler already in `taskMap` gives each distinct handler exactly one handle. A test should pin down that an empty `MultitaskingUtil().runTasks` invokes the callback exactly once, synchronously.